The jukebox background worker sometimes misses or drops a requested index. Another thread sets the pending index while the worker loop reads and clears it, and the worker may never see stop or reset requests. Index handoff and stop/reset signals should be reliable across threads.

The worker thread polls the static fields stopRequested, resetRequested and pendingIndex. Other threads write them, through setPendingIndex and probably through start and stop. None of them is volatile, so the JIT is allowed to hoist the reads out of the loop, and the worker might never notice a stop, reset or new index. A worse problem is the read-then-clear of pendingIndex, which copies it into currentIndex and then writes -1. If a caller sets a new index between those two steps, the -1 overwrites it and the request is lost. That breaks the promise in the comment that an index set during a load runs next.

Marking the fields volatile fixes visibility. To make the handoff atomic, I make setPendingIndex static synchronized and wrap the copy-and-clear in a block synchronized on BackgroundWorker.class, which is the same monitor. I keep GameEngine.loadIndex outside the lock so a setter never waits on a load. A set that arrives during the load then survives and runs on the next iteration.

A test should set an index while a load is in progress and assert that it still gets loaded afterward.